On the first registration screen, a failed timestamp fetch or a JSON parse error leaves the progress dialog spinning forever. An exception while handling the registration response fails without telling the user anything. The "next step" button also enables based on the wrong field. The dialog should close on failure, errors should show a toast, and the button should enable only with a valid phone number.

In the timestamp handling, the success path goes on to call regist(timestamp). The else branch and the JSONException catch show toast_connect_server_failed but never call closeProgressDialog(), so the dialog stays up. I'll close it in both failure paths before the toast. I leave the success path alone, because regist presumably takes over the dialog. In the registration response callback, the catch block only logs. I'll add the same connect-failed toast there, using ActivityRegistStep1.this since we're inside an anonymous callback. Whether that catch also needs to close the dialog is worth a check in the surrounding code.

isNextPasWord reads et_password into a variable named strPhoneNum, which is clearly a mix-up. It should read etPhoneNum. It also only checks that the field is non-empty, so I'll require a length of exactly 11 to match phone numbers. A test should check that the button stays disabled for a 10-digit number, or for a valid number with no captcha or a password under 6 characters. It should also check that a failed timestamp response dismisses the dialog.